The add-object screen and the fragments it hosts call the support library through one- and two-letter method names such as e(), f(), a(), b() and c(). The same letter means different things depending on its arguments, and the base-class names are unclear. Nobody can tell from reading the code which call sets the title, which clears the subtitle, which pops the back stack or which swaps a fragment in. Review and safe edits are close to impossible. The screen should call the standard support-library APIs by their real names and behave exactly as it does now.

Right now AddObjectActivity gets the fragment manager through e() and the action bar through f(). The calls made on those objects are overloaded single letters. On the action bar, a(true) and c(true) come right after the layout is set up. a(String) takes the info string and b((CharSequence) null) takes an explicit null. b(false) followed by b(true) runs in onPrepareOptionsMenu. On the fragment manager, a(tag) is compared against null, and d() is called just before re-showing the add-object dialog on back. Fragment changes go through a chain, e().a().a().a(null).b(dlg, tag).b(). The overridden b() only calls super, and navigateUpFromSameTask calls android.support.v4.app.j.a(this). None of this says what it does, so the fix is to map each call to its real support API.

Working from how each call is used, I read it this way. e() is getSupportFragmentManager() and f() is getSupportActionBar(). a(true) and c(true) are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. a(String) is setTitle, and b(CharSequence) is setSubtitle. b(boolean) is setDisplayShowTitleEnabled, so onPrepareOptionsMenu toggles the title off and back on. a(tag) on the manager is findFragmentByTag, and d() is popBackStackImmediate. The transaction chain becomes beginTransaction().addToBackStack(null).replace(...).commit(). The overridden b() is onResumeFragments, and j.a is ActivityCompat.invalidateOptionsMenu. I need to be careful with b, because it is overloaded seven ways across these files. In the drawer toggle it also takes a TransitionDrawable, which can only be setBackgroundDrawable. The argument type decides each case, not the letter.

The transaction chain is the part I trust least. It has a parameterless step and a two-argument b(dlg, tag) with no container id. The readable form needs one, and I use R.id.content_frame. I still need to check that this id exists in the layout this activity inflates. If it doesn't, the replace will fail at runtime even though it compiles. The three call sites, for AddObjectDialogFragment, UserProfileEditFromIntentFragment and WebViewFragment, must keep their tags exactly, because onBackPressed and onActivityResult look the first two fragments up by those strings.

I keep the behaviour literally, quirks included. The restored-instance branch in onCreate calls e() and throws the result away. Its readable form is a bare getSupportFragmentManager() call, which does nothing, and I leave it that way rather than change what restore does in a rename. The onResumeFragments override stays a pass-through. navigateUpFromSameTask keeps invalidating the options menu, which I should raise separately because the name suggests something else. The order of checks in onBackPressed does not change. If the profile-edit fragment is present without the add-object fragment, the code pops immediately and then re-shows the dialog. If the Facebook fragment is present without the add-object fragment, it only re-shows. If the add-object fragment is present, it finishes.

This cannot stop at one file, because BaseActivity is what exposes these accessors. EulaFragment, AddObjectFragment and DrawerToggleListener all call f() on their host, and the two fragments also call e(). The drawer toggle also needs its real superclass, ActionBarDrawerToggle, and real callbacks, onDrawerOpened and onDrawerClosed, plus the drawable and string resources that constructor expects. AddObjectFragment also uses ImageLoader.getInstance().c(), which becomes clearMemoryCache(), and a renamed bitmap helper. Any other caller of these letters across the project still needs a look, so the build stays consistent.

A test should pin down what the screen actually does. A fresh start shows the add-object fragment under its tag with the expected title and no subtitle. Pressing back from the profile-edit fragment returns to the add-object dialog. Pressing back while the add-object fragment is showing finishes the activity. onActivityResult reaches the add-object fragment when it exists, and otherwise reaches the profile-edit fragment. A rotation must not open the add-object flow a second time.